The generated entity classes in the mod are full of casts that do nothing: literals cast to the type they already have, renderers cast to one of their own supertypes, new objects cast to their own class, and registry lookups cast to the type they already return. The casts make the files hard to read and produce redundant-cast warnings in the IDE. Warnings that matter get lost among them. I want these entity classes cleaned up so every unneeded cast is gone. Spawning, rendering, AI, sounds, drops and attributes must behave exactly as they do now.

In mcreator_player1, casts are scattered across almost every setup call. The spawn registration passes `(int) (1)` and `(int) (3)`. The render setup casts `customRender` to `RenderLivingBase` before handing it to `LayerHeldItem` and `LayerBipedArmor`, and it casts freshly built `ModelBiped` objects to `ModelBiped`. The entity constructor writes `(int) (5)` and `(boolean) (false)` into fields. It passes `(float) 12` to `EntityAIWatchClosest` and `(int) (1)` to each `ItemStack`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`, and the attribute setup passes `(double) 20` and `(double) 1`. None of these change a value or pick a different method. They are noise, and each one raises a warning.

The same pattern runs through the sibling entity classes, including mcreator_max, mcreator_woodianWarrior and mcreator_woodianMaster. There are other files besides, so I'll treat this as one sweep and apply the same rules everywhere. Otherwise I'd leave an inconsistent mix behind. Once the `RenderLivingBase` casts are gone, nothing in these files refers to that type any more, so its import comes out as well. Leaving it would only trade one warning for an unused-import warning.

The main risk is overload resolution. Dropping a cast on a numeric literal is only harmless if no overload takes the narrower type. For `EntityAIWatchClosest`, `func_111128_a` and `EntityAIWander`, an int literal widens to the float or double parameter, which is what the cast forced before. I still want to check that none of these has an int overload that the bare literal would now pick instead. The same goes for `EntityRegistry.addSpawn`: its other overloads probably differ in the first argument, not in the integer ones, but I'll confirm that. For the renderer, the `RenderLivingBase` cast is probably an upcast, because the anonymous `RenderBiped` is already a living-entity renderer. The constructors should accept it directly, and the compiler will tell me if they don't.

The sound getters need more care than the others. The cast on `func_82594_a` is only redundant if the registry field is typed with `SoundEvent` as its value type, so the lookup already returns `SoundEvent`. If it came back as a raw or Object-typed registry, dropping the cast would break compilation rather than change behaviour, so the build will catch it either way. A similar point holds for the `(Biome[])` cast on `toArray` in the woodian master file. The typed `toArray(T[])` already returns `Biome[]` when the list is generic, but I'll confirm the list's declaration before removing it.

I'm deliberately not touching anything else. The empty `ResourceLocation("")` sound names, the hand-built biome arrays and the null check on the attack-damage attribute all stay as they are, along with the existing comments. Rewriting them would turn a no-op cleanup into a behaviour change. The same applies to literal values that are already written cleanly, such as `16.0f` in the warrior's watch goal. Those have no cast, so they stay unchanged.

Since this should be behaviour-neutral, the real check is that the project still compiles with the redundant-cast warnings gone for these classes. Then the entities should spawn as they did before and render their held items and armour layers. Watch ranges, experience value, immunity flag, health and attack attributes, equipment and drops should all be unchanged. A small test could build each entity in a test world and assert the attribute base values and the main-hand item. That would pin down the numbers that passed through the removed casts.